The invoice screen keeps its choices in the wrong shared fields. The "no invoice" option does not clear the stored content choice. Reopening the screen restores the invoice type and the invoice content from each other's slots, so the wrong buttons come back selected. The type listener also cannot reach the activity's method that shows or hides the fields. Each choice should be stored in its own place and restored correctly, and "no invoice" should clear both.

AntData now names its invoice slots invoiceTypeId and invoiceContentId, beside the string fields invoiceContent and invoiceStyle. InvoisActivity still uses invoiceStyleId. It resets that field when the user picks "不开发票", and it uses it in restoreSelection to pick the button in styleGroup. It then looks up typeGroup with invoiceTypeId. InvoiceTypeCheckListener, however, writes the id of the chosen type button, such as R.id.ant_inoies_radiogroup_002, into invoiceTypeId. In its first case it resets invoiceContentId to -1. So invoiceTypeId holds the styleGroup choice and invoiceContentId holds the typeGroup (content) choice, and my restore code reads them the wrong way round. I'll make restoreSelection find the styleGroup button from invoiceTypeId and the typeGroup button from invoiceContentId. The "no invoice" branch will set invoiceTypeId and invoiceContentId both to -1.

The listener now calls activity.setInvoiceFieldsVisible in place of EnabledInvioie. The method is private, so I'll drop that modifier so the listener can call it. This probably assumes the listener sits in the same package as the activity, which needs a look. The null check on findViewById still guards against a stored id that no longer belongs to the group, and the "> 0" tests still skip -1. A test should open the screen, pick a type and a content, reopen it, and check that the same two buttons are checked. It should also check that "no invoice" leaves both ids at -1.